The `/updateProcByMap` endpoint on CommonAPI ignores the JSON body that callers post. The map handed to the service arrives without the caller's values, so the stored-procedure update never gets its parameters. Callers should be able to post a JSON object and have its fields reach the update.

Right now `updateProcByMap` takes a bare `HashMap<String, Object> map` with no binding annotation. For a plain parameter like that, Spring does not read the request body as JSON. A JSON payload therefore never fills the map, and `commonService.updateProcByMap(map)` is called without the caller's keys. The method is not the odd one out, since no other method in CommonAPI uses `@RequestBody` either. It is meant to receive a structured map, and a JSON body is the natural carrier for that. The simplest fix is `@RequestBody` on the parameter, plus the import, so the message converter turns the body into the HashMap. I am not switching to individual request params, because the procedure name and arguments are dynamic.

One consequence is that callers sending form fields to this endpoint will no longer bind. I should check whether any client posts form data here. The `@RequestMapping` still has no method set, so a GET request without a body is probably rejected now because `@RequestBody` is required by default. A test should post a JSON object with `Content-Type: application/json` and assert that the values reach the procedure, for example that a row in the test table changes.